The country picker screen (CountryListActivity) doesn't build against the current app modules. It still imports AppUtils and AppLogger from their old packages and asks UserPrefs for the country code through an accessor that no longer matches. The screen needs to compile again and keep working as before. That means the asset-based country list, with the user's own country first in the recommended block unless that country is China.

Right now the activity reads dial_plan_simple.json from assets through AppUtils.readAssetFile. It parses the result into DialPlan objects with fastjson. It then builds the recommended country codes from the "key_recommend_country_list" preference or from the defaults. If UserPrefs.getCountryCode() is not "CN", it removes that code from the list if present and inserts it at index 0. The reading helper now lives in app.util.AppUtils2, which RatesCallback already uses for decodeHex. The logger is now common.log.AppLogger. UserPrefs exposes getCountryCode2. So the fix is to repoint the imports and those calls. It is not a reimplementation of asset reading or a local copy. I keep the same three calls to the country accessor and keep the CN check exactly as it is, so behaviour does not drift. I should still confirm that AppUtils2.readAssetFile has the same signature and that getCountryCode2 returns the same kind of two-letter code.

Alongside this, the section adapter switches to a different ImageLoader with loadFlagBitmap. Rows get equality by header and country code, so a recommended country shows up only once in search results. A Robolectric test should pin several things. The recommended header comes first, followed by the user's code and then the defaults or stored picks with that code removed. Letter sections follow. Search by name prefix and by "+calling code" works. Back cancels with RESULT_CANCELED.